After navigating away from the review order screen and coming back, the bill-generation results for dine-in and take-away orders are handled more than once. The loading overlay and other view updates also run against a view that may already be gone. Each result should be handled exactly once, by the view that is currently on screen, so that leaving and returning to the screen is reliable.

In onCreateView, ReviewOrderFragment calls super.onCreate(savedInstanceState). That is the wrong lifecycle callback to invoke from there: the framework already runs onCreate, so this runs the superclass's create logic a second time in the wrong place. Later the fragment observes the activity's paymentViewModel.generateBills and generateTakeAwayBills LiveData using the fragment itself as the lifecycle owner. The fragment instance outlives its view. When it goes to the back stack and its view is recreated, onCreateView runs again and adds a new observer while the old one stays registered. The result is duplicate callbacks, and those callbacks touch reviewOrderFragmentBinding through !!, which may point at a stale or destroyed view.

I'll drop the stray super.onCreate call and register both observers with viewLifecycleOwner. Observers are then removed when the view is destroyed and tied to the current view only. Removing observers by hand in onDestroyView would also work, but it is more error-prone. Other fragments probably use the same pattern and are worth a look. A test should navigate away and back, then post a LOADING result and a terminal result, and check that each is handled once by the current view.